When an elliptic object is built with the "MIXED" boundary condition type, only the flux boundary data gets set up. The pressure boundary functions are skipped, so pressure values on the Dirichlet parts of a mixed boundary are missing. Mixed problems need both flux and pressure boundary values to be available and correct.

In the EllipticRectMFEObject constructor, the flux boundary handling for the mixed case sits in an if branch. Everything after it sits in the matching else: the pressure boundary setup for the left and right (and other) faces, the NEUMANN branch, and the final throw of WellPosedProblemException ("not set to numeric or symbolic"). So whenever the flux branch runs, none of the pressure setup does. That is why a MIXED object never gets its pressure functions. The fix is to close the flux if where it ends and drop the else, and to remove the matching closing brace after the throw. Then the pressure section, including its own symbolic/numeric check, always runs after the flux handling.

Once that block runs unconditionally, the NEUMANN branch writes zeros into xBoundaryMask, yBoundaryMask and zBoundaryMask. Those arrays may be null or shared with the caller, so I allocate fresh arrays there, sized nyz, nxz and nxy by 2, before the writes.

A test should build a symbolic MIXED object on a small input grid with pressure "2.0" on the left and "x" on the right. It should check that testBoundaryFunction() passes, and that getPrsBoundaryXValue gives 2.0 at x=0 and 1.0 at x=1.